This activity no longer builds against the project's current helper and networking APIs. FragmentHelper and Prefs now live under the menu.util package with renamed methods, and several other helpers (RxHelper, BrightnessManager, VideoDetailActivity, MessageDialogFragment) have new method names or signatures. The HTTP code calls OkHttp through unclear one-letter methods instead of its public API. One notification-setup line calls a method of unclear purpose, and the bind-now dialog builds its login callback from the wrong object. I want the activity to compile again and to keep its current behaviour: timeouts, endpoints, preference keys and dialog tags should not change.

The activity does a lot of routine work through shared helpers. It shows dialogs with FragmentHelper.showDialog, reads and writes preferences with Prefs.contains and Prefs.put, starts API calls with RxHelper.startProgress and RxHelper.apiCall, and subscribes with a ProgressDisposableSubscriber that takes a 0 argument. Those helpers have since been renamed or moved. FragmentHelper and Prefs now sit in tl.android.mod.menu.util and expose addDialog, hasValue, set and getPrefs. RxHelper exposes beginRequest and request. The other activities that use these helpers are being moved to the same names, so this file has to follow them or the build stays broken.

The raw OkHttp code is the other big blocker. It builds requests with Request.Builder().e(...).b(), runs them with client.a(request).f(), checks response.e() and reads the body through response.g.f(). It also builds clients with new OkHttpClient(builder) after calling builder.a, b and c. None of that is OkHttp's public API, and the names do not say what they do. I will rewrite these calls with url/build, newCall/execute, isSuccessful and body().string(), and create clients with builder.build(). For the timeouts I want connectTimeout, readTimeout and writeTimeout. I will keep the values as they stand: 10, 10 and 15 seconds in the content fetch, and 3 seconds for each in the active-point check. This is a straight translation, so the same endpoints get the same timeouts.

I am not going to keep the old helpers alive as aliases, because the other screens are already moving to the new names and that would leave two ways to do the same thing. The force_update_tab block currently checks Prefs.preferences for null, calls Prefs.init by hand, and then reads the raw field. I will replace that with Prefs.getPrefs(activity). That keeps the lazy initialization inside the helper, and the activity no longer needs to reach into a static field. I still need to check that getPrefs actually initializes on first use, because this code depends on it.

There are a few smaller fixes. The progress subscriber's 0 argument goes away, both in the logout path and in the deleteNscreenData path. MessageDialogFragment.isShowing becomes isDialogShowing. BrightnessManager.checkWritePermission becomes requestWritePermission, which is still called only when Settings.System.canWrite is false. VideoDetailActivity.buildIntent becomes newIntent. Inside the bind-now click listener, MainActivity$23$1 is built with `this`, which there is the anonymous OnClickListener and not the activity. It needs MainActivity.this, the same way the logout callback already passes MainActivity.this to MainActivity$26.

The call to androidx.core.app.a_2.p() before the reminder channel is created has no clear purpose, and nothing uses its result. I will drop it. The channel is still created from NotificationHelper.createReminderChannel, inside the same SDK and try/catch guards.

To test this, the first requirement is that the project compiles. Beyond that, a check should confirm that a stored force_update_tab of true is reset to false and triggers restoreTabIndex, and that restoreTabIndex still reads my_home_index. Logout should still call deleteNscreenData and run its doFinally step. The first_launch and login checks should behave as they do today. Each HTTP path should read the body only when the request was successful, wherever the code checks isSuccessful.